The home-screen test claims a tile tap does nothing until the sticker packs have loaded, but it taps on a fully brought-up screen where loading may already be under way or done. The early-tap check should reliably exercise the not-yet-loaded state before each tile is checked.

Today eachTileOpensItsPackOnceThePacksHaveLoaded gets its FristActivity from the shared home() helper, which probably drives the activity through its whole lifecycle first. It then taps birthday_sticker and asserts that getNextStartedActivity is null. If pack loading starts during start or resume, that first tap races the loader, so the null assertion may hold only by timing. It pins nothing down about taps made before loading.

I'll build the activity with Robolectric.buildActivity and an ActivityController, stopping after create(). I take the tap and the null check there, then call start().resume().visible() and run the existing loop over TILES with tapUntilStarted. That loop already retries until a pack opens. Leaving home() alone keeps the other tests that rely on it unchanged. I still need to check that a created-only activity has the tile views wired, so that performClick reaches the real handler and the null result means something.